The tenth-step options offered for a float range come out wrong. Values drift (showing things like 20.099998), the maximum can go missing, and fractional bounds leave empty slots or overflow the array. The options should be exactly every tenth from the minimum to the maximum, inclusive.

Right now `getOptions` sizes the array from the bounds truncated to `int` and then walks a float from `minValue`, adding .1 each step while `j <= maxValue`. Repeated float addition of .1 accumulates error. So later entries are not the clean tenths a user expects, and the final step can land just above `maxValue` and be dropped. Truncating the bounds also breaks sizing when a bound is not whole: 16.5 to 30 still allocates 141 slots even though fewer values are produced. Other bound pairs can produce more values than slots.

I want to count in whole tenths instead. I size the array as `Math.round(maxValue * 10) - Math.round(minValue * 10) + 1`, loop an `int` over that count, and divide each by `10f`. Every value is then computed afresh, with no carried error, and the loop is bounded by the array length rather than by a float comparison. A test should check that 16 to 30 gives 141 options, starting at 16.0 and ending exactly at 30.0, with each entry equal to its tenth. It should also cover a fractional bound such as 16.5.